The ghost-detector main module works, but it is hard to read and maintain. Locals in the paranormal activity and radar code have meaningless names like aa, bb, cc, k and k2. A field and a private method carry misspellings ("Satisified", "commincation"). Some view lookups have casts that are no longer needed, and the experiment variant is checked against a bare string literal. I want this file tidied so each name says what it holds, with behaviour exactly as it is now. Clear code makes later tuning of the detection logic much less error-prone.

The file mixes real logic with placeholder-quality naming. getParanormalActivity builds its result from three locals. aa is the angle factor, which is 1 when the ghost is straight ahead and falls linearly with the angle over 220°. bb is a flicker factor made from three sines and ranging from 0.75 to 1.0. cc is just a copy of ghostOpacity. The product times 100 is the percentage. Someone reading the method has to lean on the comments to decode aa and bb, and cc adds nothing. I'll call them angleFactor and flicker, and use ghostOpacity directly in the return. The arithmetic stays identical, so the 0..100 range the comment promises still holds. I'll update the comments so they mention angleFactor instead of aa.

The angle getter has the same problem. It stores its expression in a local z that is declared over two lines and returned at once. Returning the expression directly reads better and changes nothing, including the cast to float before the modulo. The worked example in the comment (start 0 at time 0 gives -1) still applies. In the radar update, k and k2 are the normalised x and y offsets of the dot, so dotX and dotY describe them. In the EVP signal chart setup, answerHeight is really the height of each bar, so barHeight fits. It feeds the layout params, the minimum height, the Y position and the pivot, and all five uses must be renamed together.

The misspellings are in private members. timeBaseConditionBeingSatisified appears throughout the 1.5 s timer method and becomes timeBaseConditionBeingSatisfied. commincationBaseCondition becomes communicationBaseCondition. Because it is private, any caller is inside this class. I still need to search the file and make sure every call site is renamed too, or it won't compile. The timer logic itself stays as it is. A dip at or below 75 resets to -1, the first reading above 75 records the time, and more than 1.5 s of continuous activity returns true and resets. Renaming the field touches every one of those branches, so I have to do it carefully.

The casts to TextView and ProgressBar on findViewById are redundant when findViewById is generic, as the neighbouring uncast assignments to radarGradient and radarDot already suggest. Removing them keeps the types, because the target fields decide the inferred type. I should confirm that the build's API level or activity base class really gives the generic signature. If it doesn't, the other lines would already fail, so this is probably fine.

The variant check compares Experiment.getVariant() to the literal "A". The Experiment class probably exposes a constant for variant A. I'll compare against Experiment.Variant_A, but I need to check that it exists and that its value is exactly "A". Otherwise variant A users would silently lose guaranteed communication and fall into the 70/30 path. Using the constant means a renamed variant can't drift out of sync with this check.

Nothing here should change behaviour, so tests should pin down current outputs rather than new ones. The angle getter should still give -1 for start 0 at time 0. getParanormalActivity should still give the same value for fixed opacity, angle and time, including the cantUseAngles case that treats the angle as 0. The 1.5 s timer should still return true only after uninterrupted activity above 75, then reset. Variant A should still always communicate. A build plus those checks should be enough to confirm the cleanup is neutral.